The relation loaders that fill maps of child rows still talk to the database through the opaque `k3.h_2` connection and `k3.kAg_2` statement types. Their method names (`q0`, `LNn`, `m0`, `B`) give no hint of what they do. Callers elsewhere, such as the channel query function and the match detail DAOs, are moving to the standard androidx SQLite connection and statement types. The hidden free-agency player loader should accept and use those standard types too, so the loaders share one readable, documented API. Its query, binding order and row mapping must stay the same.

Today `loadPlayers` takes a `k3.h_2` connection and the `playersById` map. If the key set is empty it returns before touching the connection. Otherwise it builds a SELECT on `hidden_free_agency_player` with one IN placeholder per key and prepares it with `q0`. It binds each key as text with `LNn`, starting at index 1. It steps rows with `m0` and reads text columns with `B`. For each row whose `hidden_velvovel_merged_free_a_player_id` maps to a list, it adds a `HiddenVelvoVelPlayer` built from columns 0 through 8. The integer columns are read with `getLong` and narrowed to int.

The need is consistency. The other loaders and `ChannelQueryFunction` now use `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. Callers will probably hand this loader the same connection object, so its signature has to match. The mapping from old to new calls looks direct: `q0` to `prepare`, `LNn` to `bindText`, `m0` to `step`, `B` to `getText`. `getLong` already has the right name and stays as it is. I could add a thin adapter that keeps the `k3` types inside this class, but that would leave two vocabularies side by side. The sibling DAOs replace the types inline, so I do the same here.

The edge cases should behave exactly as before. The empty-key early return still happens before `prepare`. If the id column lookup returns -1, the method returns early. Rows whose key has no list are skipped. As the comment notes, loading twice into the same map duplicates entries. None of the text columns is null-checked, and I leave that as it is, because adding checks would change behaviour beyond this refactor. The statement is presumably closed in a finally block that still takes an `SQLiteStatement`. I should confirm that block compiles against the new type and calls the matching close method.

Every caller of `loadPlayers` needs a look, to make sure it now passes an `SQLiteConnection` and not a `k3.h_2`. A test should pin down the following against a real database:
- an empty map leaves the connection unused;
- keys bind in iteration order, so each list gets only its own rows;
- all nine fields land in the right constructor slots, including the narrowed ints for soccer player id, price and under.